When a user taps one of the home-page clean cards (APK files, audio, documents, videos, images and the others), the card-click analytics event carries the clean info's secondary info in its value field. That is not the figure the analytics side wants. The logged value should instead be the total size found for that card, so that clicks can be related to how much a card offered to clean. Every home-page card-click log should report the same measure. The navigation, permission checks and other events fired on those taps must stay as they are.

In RecommendedCleanHandler, each recommended-card path first jumps through MainPermissionActivity.jumpWithPermissionCheck with its own request code, such as 14 for APK or 17 for images. It then calls AnalyticsTracker.logCardClick with "HomePage", the card label, null, and a value built as "" plus cacheSettingsItem.cleanInfo.secondaryInfo. This runs only when cleanInfo is not null. After that comes an unconditional logEvent such as "apk_cleaner_recommended". The trouble is that last argument. secondaryInfo is probably a supplementary or display-oriented field, not the amount of data the card represents. So the reported value does not give the size the card offered to clean.

The fix is narrow. I only swap the field read from the clean info to totalSize and keep the empty-string concatenation, so logCardClick still receives a string. I could add a new tracking call or format the size in a readable way first. I won't, because either would change the event's shape for whatever consumes it. Passing the plain value keeps it comparable across cards. The null guard on cleanInfo stays, so a card without clean info still logs no card click, and the follow-up logEvent calls are untouched. If totalSize is a number, which seems likely, the logged value becomes its decimal form. If a card is tapped before its scan has filled in the size, the value is probably whatever default totalSize holds, most likely zero. I need to check that against how cleanInfo gets populated.

This has to be consistent everywhere a home card logs a click. The same pattern appears in DocManagerHandler, VideoManagerHandler, DownloadCleanHandler, DuplicateCleanHandler, LargeFileHandler, LowImageHandler, WhatsAppCleanHandler, AppCleanHandler, QqCleanHandler, AudioManagerHandler and WeChatCleanHandler. AudioManagerHandler reads audioCleanInfo rather than cleanInfo, so its swap is on that object. In WeChatCleanHandler the ad event sits inside the same guarded block, and its placement must not move. I will also search the project for any other logCardClick caller that still passes secondaryInfo. I'll check whether anything downstream parses this value as text rather than as a number.

A test should fake AnalyticsTracker, set a cleanInfo with known totalSize and secondaryInfo values, trigger each card handler, and assert the fourth logCardClick argument equals the string form of totalSize, not secondaryInfo. A second case should set cleanInfo to null and assert no card click is logged while the per-card logEvent still fires.